Our network response models, OjdResponse among them, are annotated with JsonModel and JsonName from an unclear local package instead of Moshi's own annotations. Moshi's code generation should produce adapters for them and honour their snake_case key mappings, such as "reporting_data".

OjdResponse is annotated with JsonModel(generateAdapter = true), and its constructor and copy parameter carry JsonName(name = "reporting_data"). These come from the unnamed package, so Moshi's codegen and reflection probably treat the class as unannotated. That would mean no generated adapter and no mapping from reporting_data to reportingData. The fix is to switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping the same arguments. I keep RuntimeChecks as it is, so the null check on reportingData still runs in both the constructor and copy.

This is not a local fix. Sibling models in the product and homecard packages carry the same pair, including FormatResponse, FormatReadingResponse, CategoryEntryResponse, ProductEntryResponse and EditorialEntriesResponse, so they all move together. Whether the unnamed annotations can then be deleted still needs a look. A test should parse a payload with a reporting_data key into OjdResponse, and it should reject a missing or null reporting_data.